The parameterized jobs test only runs the start-up scenarios, so the new in-level scenarios (building, objects, units, repair and sell, pause menu) never run. They should run as cases too, and it should be possible to run just one driver's jobs, or one job, instead of the whole suite.

Today JobsTest goes over a fixed DRIVERS array holding only "StartDriver". For each driver it collects method names, sorts them, and adds one parameter per name in the form driver + "." + name. Any new driver class, such as the level scenarios, is ignored until it is listed there. So I add "LevelDriver" to the array rather than inventing a discovery scheme. Listing it by hand keeps the order predictable and matches how the file already works.

These level jobs step through many frames, so running everything just to check one scenario is slow. I'll read a system property "jobs" with an empty default. A job is kept only if its full name starts with that value. A driver name alone, or "Driver.method", then narrows the run, and with no property every job runs as before. The property does a plain prefix match, so "LevelDriver.build" would also pick up any other LevelDriver job whose name starts with "build". That is acceptable. A quick check should confirm that setting the property to one job gives exactly that one case.